The response adapter for the problemset categories query mixes two APIs. It reads with Apollo's JsonReader and CustomScalarAdapters, but it implements an Adapter interface, writes through a DialogCallback type and builds adapters from an Adapters helper, and all three come from packages whose origin is unclear. Sibling adapters import those helpers from different packages again. The adapter should be written purely against the Apollo runtime API, so it builds alongside the generated query classes. Reading and writing category data must behave exactly as before, including the optional info object.

Today the file's fromJson methods take Apollo's JsonReader and CustomScalarAdapters. Its toJson methods instead take a DialogCallback writer, and every field adapter is built through an Adapters helper: Adapters.list(Adapters.obj(ProblemsetCategoriesV2, false)) for the top-level list, Adapters.nullable(Adapters.obj(Info, false)) for info, and Adapters.StringAdapter for each string. The Adapter interface itself is imported from a package called adapter. What those packages are is unclear. Other adapters in the project import the same names from adapters and writer, so the helpers are not even consistent across files. The reader side is already Apollo, and the objects here probably need to satisfy Apollo's Adapter contract, which pairs JsonReader with JsonWriter. So the mix is probably why this doesn't fit together cleanly.

The fix I want is to depend only on com.apollographql.apollo3.api. That means Apollo's Adapter interface, JsonWriter for the toJson parameter, the top-level StringAdapter, and the obj, list and nullable extension functions in place of the Adapters factory calls. I could add a local Adapters shim that forwards to Apollo, which would keep each call site untouched. But that keeps a parallel vocabulary alive, and the sibling files would still disagree about where it lives. Using Apollo's own extensions directly matches what the generated code expects and leaves nothing project-specific to maintain.

The translation needs care in two places. First, the obj flag: every call here passes false, and Apollo's obj() defaults to unbuffered, so ProblemsetCategoriesV2.obj() and Info.obj() keep the same behaviour. Elsewhere, QaAnswer passes true because its fromJson rewinds the reader, so it becomes obj(true). I must not drop that flag there. Second, the wrapper order. With extensions the chain reads inside-out: the old list(obj(X)) becomes X.obj().list(), and nullable(obj(Info)) becomes Info.obj().nullable(). For the favorites query the old nullable(list(nullable(obj(AllFavorite)))) has to become AllFavorite.obj().nullable().list().nullable(). That keeps both optional layers, the list itself and each entry. Swapping the order would silently change which level accepts null.

Behaviour here should be identical afterwards. Data.fromJson still forces problemsetCategoriesV2 with !!, so a missing key still throws, and an empty array is still accepted. In each category, title and titleSlug go through the non-null StringAdapter. Info is read through a nullable wrapper, so JSON null is kept as null, and on write the "info" key is always emitted, with null when absent. Info's four string fields stay non-null. The RESPONSE_NAMES selection loop and the field order in toJson don't change.

The same swap has to happen in the sibling response adapters: the favorites lists, question data and QA answer queries, and probably others. Each of those needs the matching Apollo imports too: NullableStringAdapter, NullableIntAdapter, BooleanAdapter, NullableBooleanAdapter and NullableAnyAdapter where they are used. I should then search the project for any remaining imports of the old Adapters and DialogCallback names, since a missed file would keep the old helpers in use.

A test should round-trip a categories payload through the Data adapter using a JsonWriter and JsonReader pair. It should cover three cases: a category with info present, one with info explicitly null, and an empty list. The test should check that the parsed objects match, and that the written JSON contains an "info": null entry rather than omitting the key. A payload missing problemsetCategoriesV2 should still fail. For the favorites adapter, a separate case should have a null entry inside allFavorites, to confirm the chained nullable order.